The test-type lookup tables live in fields named as if they held recent projects and version, campaign and run notes. In fact they hold test type ids, names, aliases and colours. Readers of the operand editor and related code are misled. The names should say what is really stored.

In the left-operand listener, when the operand type is 7, the value box is filled by enumerating the keys of AppContext.versionNotes. It turns each key into an operand whose label comes from TestStatusUtils.getTestTypeName. The JSON loader in ErrorHandler2 fills that table with test type names keyed by Integer id. It fills three sibling tables the same way: one with the ordered id list, one with aliases, one with colours. So the field names are unrelated to what the tables hold. I am renaming the fields themselves, because adding comments beside misleading names would leave every call site as confusing as before.

Here I point the enumeration at testTypeNamesById and fix the comment to speak of test type entries. Hashtable order is still undefined, so entry order can still vary between runs; the rename changes nothing there. Every other reader must move together, including AgentLauncher, Operand, PanelNavigator, TestEditPanel and TestStatusUtils. Some reach the table through AppSettings instead of AppContext, so I probably need to check how those relate. A compile should confirm that nothing still refers to the old names.